The comment-deletion error callback, like the other Rx callback classes in the presenters, implements raw Action1 and casts its Object argument by hand. Make these callbacks properly typed so the compiler checks what they receive, removing unchecked casts and raw-type warnings.

Right now IgnoreDeleteErrorAction implements the raw Action1. Its getInstance returns a raw Action1, and call takes an Object that it casts to Throwable before passing it to ContentDetailPresenter.ignoreDeleteError. Nothing checks that the callback is actually wired to an error slot. If it ever ends up in onNext, the failure is a ClassCastException at runtime. The compiler can't catch it. Parameterising it as Action1<Throwable>, with getInstance returning the same type, lets the compiler reject a wrong subscription and removes the cast. I'd rather do this than add an instanceof guard, because a guard would just hide a wiring mistake.

The same pattern runs through the sibling callbacks. The error actions become Action1<Throwable>, and the response actions such as HasNextAction and IgnoreResponseAction become Action1<JSONObject>. I'm changing them all together. The call sites passing these to subscribe or doOnNext probably still need a look, since a typed action may now expose a mismatch that the raw type hid. The compiler is the real test here. Beyond that, a check that ignoreDeleteError still receives the same throwable is enough.